The constructor parameter null checks in FacebookViewModel, and in several other view models and data classes, go through an opaque helper, `f_2.u` from the `ff` package. Its name tells a reader nothing about what it checks. These checks should use the standard, self-describing Kotlin null-check calls instead. The behaviour stays the same, but readers and crash logs become easier to follow.

Today the FacebookViewModel constructor calls `f_2.u` on authRepository, sharedPreferenceManager, analyticsManager and crashReporter. Each call passes the label the parameter is known by, such as "profileManager" or "crashlytics". The name `f_2.u` is unclear, and so are the siblings used elsewhere, `t` and `e`. From how they are used, they probably correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual in `kotlin.jvm.internal.Intrinsics`. I'll switch each call to the matching Intrinsics method, drop the `ff.f_2` import and import Intrinsics. The label strings stay as they are, because they appear in any exception message. The coroutineDispatcher parameter had no check before and I won't add one, so behaviour stays the same.

The same mapping has to run through LoginViewModel, MainViewModel, BadgeTriggersLoader, ChallengeRepository and probably other classes. I'll keep `t` mapped to checkNotNullExpressionValue with its message text unchanged, and `e` to areEqual. Before trusting that mapping everywhere, the body of `f_2` still needs a look, to confirm that `u` throws on null like checkNotNullParameter does. A test should build FacebookViewModel with a null authRepository and expect a null-pointer failure that names "profileManager". It should also confirm that valid arguments still fill profileManager and the other fields.